The withdrawal confirmation screen doesn't really confirm or cancel anything with the server. Accept only shows the "withdraw complete" dialog locally. Cancel deletes the withdraw and jumps home at once, without waiting to see if the delete worked. Neither button shows progress, and failures are invisible. Accept should confirm the withdraw on the server and show progress, then open the transactions on success or reset the button on failure. Cancel should revert it the same way, going home on success. The screen also needs to stop depending on Kotlin synthetic view imports.

Right now `acceptBtn` opens `FingerprintActivity.startFingerPrintAuthentication`. On success it only stores `withdrawItem` in `TransferFragment.currentWithdraw` and navigates to the withdraw complete dialog. Nothing here tells the backend the user accepted. `cancelBtn` calls `withdrawViewModel.deleteWithdraw(withdrawItem)` and then navigates to the main fragment on the same tick. The user leaves whether or not the deletion succeeded, and an error has nowhere to show. The amount labels are set through `kotlinx.android.synthetic` imports (`confirmFinalWithdrawAmount`, `confirmWithdrawAmountIRT`), while everything else in the fragment already goes through `binding`.

I want each button to start an asynchronous server call keyed by `withdrawItem.id`. Each call should decide where to go from its result. Accept goes on to the transactions and cancel goes back home. On an error, the button resets so the user can retry. The buttons already support `startAnimation()`, so I start that immediately as the in-flight indicator. It also gives some protection against a second tap while the request runs. I still need to confirm that the animated state really blocks re-clicks.

I could put the request, result handling and navigation inline in the click listeners, wired to view model flows. Instead I follow the pattern the sibling fragments are moving to. `WithdrawFragment` runs `GetWalletsCoroutine(this)` and `GetPricesCoroutine(this)` inside `lifecycleScope.launch`, and `TransferFragment` launches `createTransferRoutine(body)`. Putting this logic in `app.di.fragments` keeps the fragments thin and the flows in one style. For confirmation I launch confirm and revert coroutine objects that take the fragment and the withdraw id. They need to reach the view model and the buttons to reset animations, so `binding` and `withdrawViewModel` lose their `private` modifier. This matches what the sibling fragments do with their binding and view model fields. I still need to write those coroutine classes and check that the view model exposes confirm and revert operations by id.

Edge cases: the work runs in the fragment's `lifecycleScope`, not the view's. If the user leaves before the call returns, `binding` throws, because `_binding!!` is null after the view is destroyed. The coroutine code should check for that, or use the view lifecycle, before it touches buttons or navigates. The cancel handler keeps its comment about the snackbar being anchored to the cancel button before navigation. That snackbar now has to be shown before the navigation that happens later inside the revert flow. Accept no longer sets `TransferFragment.currentWithdraw` here. I need to check what still reads that field and whether the complete dialog is still reachable or needed.

Other changes: the synthetic references become `binding.confirmFinalWithdrawAmount` and `binding.confirmWithdrawAmountIRT`, so both imports can go. The locale check in the date formatting changes from `AppPreferences.locale` to `AppPreferences.getLocale()`, which probably matches an accessor change elsewhere. The amount logic does not change otherwise. For `selectedAssets == 1` it still truncates with `toLong()` before `ErrorMessages.formatIrt`. The other path still formats with `withdraw_final_amount` and `fetchAssertTypeFromServer`.

A test should cover four things. Tapping accept starts the animation and triggers a confirm carrying `withdrawItem.id`. A successful result navigates to the transactions. A failed result resets the accept button and stays on the screen. Cancel should match this with the revert call, navigating home on success. For rendering, I'd keep a check that the IRT path shows 1234.9 as 1234 and that the date uses the Persian format when the locale is "fa".